Range checks in the calendar step from day to day by adding a fixed 24 hours. Across a daylight-saving change this can skip or repeat a date, so ranges are wrongly accepted or rejected. Also, when the view moves to another month, reused day cells can keep a highlight colour from the previous month.

Both range checks walk calendar days by adding 24 * 60 * 60 * 1000 milliseconds. The loop that checks each day against usableDays adds it to begin. isRangeSelectable adds i times that amount to curDate before checking soldOutDays. A local day is not always 24 hours long. When clocks shift, the result lands on the wrong local date, and toDateString then yields a skipped or repeated day string. I build the next day from year, month and date + 1 instead. In the first loop that means using d, which is probably the Date made from begin in that iteration. Date normalises overflow past month and year ends, so 31 December plus one day becomes 1 January. A test should cover a range that spans a DST transition and one that spans a month end.

Separately, the render loop reuses dayCell and calls removeAllViews on it, but that does not clear a background set earlier. Resetting it to Color.TRANSPARENT before the cell is configured stops stale highlights from carrying over.